The traceback log dialog breaks when it opens. Its view tag lookup, dialog title and positive button label all come from decodeString. Each call says it wants a certain number of characters but gets an empty input string. The overlay and dialog should build without errors and produce strings of the stated length.

In TracebackDialogManager, each decodeString call passes a length as its third argument: 16 for the tag used with findViewWithTag, 10 for the listDialog title and 5 for the BUTTON_POSITIVE label. The last argument, the input string, is always empty. The helper probably reads that many characters from the input. With an empty string it most likely throws an index error or returns text whose length does not match the count. Either way the overlay check and the dialog setup fail.

I'll give each call an input of exactly the stated length. I use "\0".repeat(n) for the longer ones and a short literal for the five-character label. I could instead make decodeString accept short input, but the same calling pattern with empty inputs appears in many other classes. Keeping callers consistent is cleaner than changing what the shared helper does, and those classes need the same fix. The lengths must match the third argument exactly. String.repeat needs Java 11 or later, which still needs a look. A test should open the log overlay and the list dialog, confirm nothing is thrown, and check that the title and button text have the expected lengths.